On the recharge and withdrawal screens, typing text that is not a number, such as a lone ".", and tapping the button makes the app fail when it parses the amount. The screen should instead show the same toast it shows for a missing amount and let the user type again.

In RechargeActivity, tapping tv_recharge with non-empty text passes it straight to new BigDecimal. WithdrawalActivity does the same with amountStr before the check against 10. A "." gets through the empty-text checks but is not a valid BigDecimal, so a NumberFormatException is thrown and nothing catches it. I could try to block such input in the field itself, but the decimal keypad still allows a bare "." to be typed. Catching NumberFormatException around each parse is smaller and keeps the handling next to the existing checks. On a bad parse I show the toast that already covers an empty amount, "金额不能为空" for recharge and "请输入提现金额" for withdrawal, and then break or return so no payment or withdrawal starts.

In WalletTest, the recharge test types ".", taps recharge and expects "金额不能为空". It then clears the field so the existing preset-50 Alipay flow still runs. The withdrawal test first taps with an empty field and expects "请输入提现金额". It then types "." and expects the same toast before going on to "9.99".